The intro screen has three problems. If the second server check fails, nothing happens: the startup chain stops and the user sits on the intro screen with no message. It should show the network error dialog instead. A deep link with "lookseq" whose value after the last '=' is not a number crashes the app. It should still open. The low-memory check also misreads devices with less than 1 GiB of RAM. It measures them in MiB, gets a number well above 3, and marks them as not low-memory, when they are the devices that most need the flag.

In `fetchCallValue`, the `onFailure` of the `SERVER_CHECK2` callback is empty, and its own doc comment says the chain just stops there. I want it to post `ListItemData(56)` on the EventBus, since 56 is probably the code the screen's subscriber maps to the network error dialog. That still needs a look before I rely on it. Reusing the existing event is better than building a dialog inline, because the rest of the screen probably reports errors the same way. I'll update the doc comment to match.

The `lookseq` branch takes a substring of `url` from after the last '=' to `uri.toString().length()`, then calls `Integer.parseInt` on it. A non-numeric value throws `NumberFormatException`. If `url` and the URI string ever differ in length, the substring can also throw an index error. I'll wrap both calls in a try/catch on `Exception` and print the stack trace. On failure, no "lookseq" extra goes onto the intent, and the rest of the deep-link handling carries on. The `shopdetail` branch already guards its decoding the same way.

For the memory check, `power` is the floor of log base 1024 of the total bytes. With under 1 GiB, power is 2, so `total_mem` comes out in MiB and easily clears `> 3`. Clamping the exponent to at least 3 always measures small devices in GiB, so they fall to or below 3 and get LOWMEMORY true. At 1 GiB or more, the exponent is already 3 or higher, so the documented examples keep their results: 4294967296 bytes gives 4.0 (not low) and 3221225472 bytes gives 3.0 (low). Tests should cover three things. A sub-GiB value, such as 900 MiB in bytes, should set LOWMEMORY true, and the two documented values should stay as they are. A "lookseq=abc" link should open without crashing and without the extra. A failed `SERVER_CHECK2` should post event 56.